The radio screens talk to the audio service through different names for the same things. One calls saveState, another savePlaylistState, another reset, and the state getter and its enum are named differently in each. This makes the shared service hard to follow and keep consistent. Every screen should use one agreed set of service calls.

In this playlist receiver, when a newly split playlist arrives, the code calls setPlaylist on the audio service and then saveState. It checks for a paused service with getPlayerState against PlayerState.Paused, and a paused service on this playlist restarts the loading indicator. The sibling receivers do the same job under other names: savePlaylistState or reset for the follow-up call, and getState or getPlaybackState for the state read. Because the service is shared, these should become a single API. The names that cover all screens are refreshPlaylist after setPlaylist, getState returning PlaybackState, getPlaylist, and setAutoResume.

Here I only rename. Both splitNewPlaylist branches switch to refreshPlaylist, and the pause check moves to getState and PlaybackState.Paused. The null guard and the isPlayingThisPlaylist guard stay as they are. I will not add aliases for the old names, because two names for one call is the drift I am removing. The activity itself, the AudioServiceReceiver, and the service class need the same renames. The remaining callers still need a look so nothing breaks at compile time. A test should check that a split playlist ends with refreshPlaylist, and that a paused state still starts the indicator.